The exams tab can hang forever in two cases. If the exam list request comes back but the server reports a failure result code, the loading dialog and the pull-to-refresh indicator never go away. If a student opens a downloaded paper whose document file is missing, the waiting dialog stays up with no message. Both cases should fail visibly: treat a failure result like any other failed load, and close the dialog with the usual "cannot open" message. The answer-upload callback should also be usable without a live fragment behind it.

In the list response handler, a successful HTTP response is parsed into a BasicList and its result code is checked with ServerResult.isRequestSuccess. The success branch sends a refresh, load-more or empty message. If the code is not a success, nothing is sent to the handler at all. Only the outer HTTP-failure path sends GET_DATA_FAILED. The handler's failure case is what dismisses the loading state, so I add an else that sends GET_DATA_FAILED too. That way a server-side rejection looks exactly like a network failure to the UI. I keep this in the handler rather than adding a separate message type, because the user-facing result should be the same.

Opening a paper has a similar hole. Once the document path is known, the code calls handleXepData only when the file exists. When it is missing, it falls through silently, and xepWaitingDialog stays up. The sibling else branch already dismisses the dialog when it is showing. I mirror that branch and show the xep_open_false_hini toast, so both failure paths behave the same. The null and isShowing guards matter because the dialog may already be gone.

MTKUpLoadAnswerInterface is a private inner class. I make it public and static so it can be built and exercised on its own, for example from a test, and so it no longer holds a hidden reference to the fragment. I still need to confirm it uses no outer-instance fields. The exams tab is now wired into MainActivity's tab 1, so tests can reach it. Tests should check that a failure result code ends the refresh and dismisses the dialog. They should also check that a missing document dismisses the waiting dialog and shows the toast.